The book list adapter creates a throwaway FrameLayout for every row, even rows that are immediately replaced by an inflated book item layout. That is wasted allocation during scrolling. Only ad rows should get the FrameLayout container; book rows should just inflate their layout.

Right now onCreateViewHolder in NewCustomAdapter always builds a FrameLayout and gives it MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams. Only after that does it check viewType. For anything other than TYPE_AD it overwrites the view with R.layout.item_book inflated against the parent, so the FrameLayout and its layout params are discarded. The behaviour is correct, but every non-ad view holder costs an extra view allocation. The other small cleanups in this round, such as sharing the OkHttpClient in SystemTools, have the same goal of not creating objects needlessly.

I'll declare the view without initialising it and branch on viewType == TYPE_AD. The ad branch builds the FrameLayout with the same params as before, and the else branch inflates item_book. This is better than keeping the default-then-override shape, because each type now builds exactly one view and the compiler checks that both paths assign it. Nothing else changes: the anonymous ViewHolder wrapper and the binding code downstream still see the same view types. A test should check that ad view holders are still FrameLayouts with MATCH_PARENT width and WRAP_CONTENT height, and that other view types get the inflated item_book layout.